When the SMS gateway answers with a 200 status but the reply body is cut short, the app does not report the send as failed the way it does when the gateway is unreachable. It should show "Errore Invio" and leave the sent-message counter unchanged, so a half-delivered answer is never counted as a sent SMS.

Today the helper that reads the response body catches any exception and returns the literal "Error". That string then flows back to the send code as if it were the gateway's answer. It is probably not recognised as a failure, so the user sees something other than "Errore Invio". I'll make the reader return an empty string on failure so it looks like no usable answer, and keep the existing "Errore Invio" path as the single outcome. That is better than adding a special check for "Error" at the call site. I also want the send method to call httpclient.getConnectionManager().shutdown() before returning, so a broken connection isn't left pooled for the next attempt.

The test extends the unreachable-gateway case. It starts a local HttpServer that reads the request, promises a 100-byte body and closes without sending it. The test then checks for "Errore Invio" and that prefs "sms" stays 0. It captures reply() before stopping the server so the port is released even when the assertion fails.